Language lookups for audio and subtitle tracks currently return a list whose third entry is null when a language has no separate bibliographic code, for example "en". Media3 rejects a null language, so these lookups can fail. The list should hold only the codes that actually exist.

Today toIsoLanguageCodes normalizes the tag and works out the ISO 639-2/T code. For a few listed languages it also picks a bibliographic code in a switch whose default sets fallbackIso3 to null. It then builds a fixed three-element list with CollectionsKt.listOf. So "en" comes back as "en", "eng", null. Any caller that hands each entry to Media3 as a preferred language gives it that null, and Media3 rejects it.

I want the behaviour of Kotlin's listOfNotNull, so I will run ArraysKt.filterNotNull over the same array. I could guard each caller instead, but filtering here fixes every caller at once. The fix also drops a null ISO 3 code, if that can ever happen. The doc comment still says "en" gives null, so I will reword it. Callers that index the list by position probably need a look, because the list can now be shorter. A test should check that "en" yields exactly two codes and that "fr" still yields three.